When a booking time around midnight is picked in the first booking step, the displayed time reads "0:05 am" instead of "12:05 am". The midnight hour should be shown in normal 12-hour form so users are not confused about the booking time.

Right now the time picker callback copies selectedHour into displayHour and only adjusts it when the hour is 12 or more. For 13 to 23 it subtracts 12, and for any of 12 to 23 it sets am to "pm". Hours 0 to 11 pass through untouched, so hour 0 gets formatted as "0:" plus minutes plus "am". The 12-hour clock has no zero hour, so midnight has to be mapped to 12 while keeping the "am" suffix. The existing comment covers the pm branch and should gain a note about hour 0.

The smallest fix is an else branch on the existing hour check that sets displayHour to 12 when it is 0. That leaves am alone and touches only the display value. selectedCalendarDate still gets the raw selectedHour through HOUR_OF_DAY, so the stored time stays correct. A test should check four cases: hour 0 shows "12:xx am", hour 12 shows "12:xx pm", hour 13 shows "1:xx pm", and hour 11 stays "11:xx am".